On the favourites detail screen, saving or sharing a page image fails badly when the output file cannot be opened. The save button always shows the "saved successfully" toast, even when nothing was written. The share path goes on with a broken file and can crash. The asset stream opened for each page is also never closed. When saving fails the user should see an error toast and no success message, and sharing should be quietly skipped. The asset stream should be released once its drawable is built.

Right now, both image-writing helpers in FavDetails_Activity, the one behind SaveBackground and the one behind shareImage, open a FileOutputStream inside a try block. A FileNotFoundException is only printed, so the stream stays null. Execution then reaches bitmap.compress with that null stream, which will fail. The save click handler calls SaveBackground and shows "تم حفظ الصورة بنجاح" no matter what happened. The share handler feeds whatever shareImage returns straight into new File(...). Separately, the page loader opens an asset InputStream, turns it into a Drawable with Drawable.createFromStream, and never closes it.

My fix makes the failure visible at the source. In each catch block I show the toast "خطأ في حفظ الصورة" and return null before compress is reached. Then each caller checks for null. The save handler shows the success toast only when SaveBackground returns non-null. The share handler returns early when the path is null, since the helper has already told the user. I could have wrapped the compress call, or thrown an exception up to the callers. Returning null is smaller, and the early returns I add handle it in every caller I'm changing. Any other callers of these helpers still need a look. For the stream, I close ims right after the drawable is built. I guard it with a null check, because the asset open can fail and leave ims null, and I catch IOException from close.

The same activity exists in several other files with the same pattern, so they all get the same edits. A test should force the FileOutputStream to fail, for example with an unwritable directory. It should then check that the error toast appears, that no success toast appears, that share does not start an intent, and that nothing crashes.